The firmware result type that signals an available update is named `Firmware2`, which says nothing about what it means and sits awkwardly beside the separate `firmware2` package. It should be renamed so that anyone reading the notifier, badges, article checks or service start can tell at a glance that it means "an update was found". Behaviour must not change.

Right now the notifier checks whether the `FirmwareResult` is a `Firmware2`, then casts it to read `metadata` (the bike id and the version). It posts only for a paired bike that has a backup code or a non-empty encryption key, only while charging, and never while the app is in the foreground. The name is the whole problem. `Firmware2` reads like a version number, and it is easy to mix up with the `firmware2` package that holds `FirmwareState` and `FirmwareServiceData`. So I am renaming the type in the `firmware` package to `FoundFirmware`, which names the case where an update was found.

This is a pure rename. Every import, `instanceof` check and cast moves over, along with the comments that name the type: the action handler's badge and footer, the command lambda that starts `FirmwareService`, `ArticleCombiner`, and `GarageRowCombiner`. Other files change too, and I still need to search the project for any leftover references. No condition or ordering changes. Existing tests of these paths should pass once they are updated to construct the renamed type. They should confirm that a found result still drives the notification, the badge and the service start, and that any other result does not.